The selected-photos grid animates wrongly when photos are added or removed. A new photo should slide in just before the trailing "add" cell. When the maximum count is reached, the add cell should be replaced. When dropping back below the maximum, the add cell should reappear.

Right now `addPhoto` appends to `photos` and then calls `notifyItemInserted(photos.size())`. After the add, the new photo sits at index `photos.size() - 1`, so the adapter reports the insert one slot too far, at the add cell's position. The grid probably shows a trailing add cell only while `photos.size()` is below `MAX_PHOTO_SIZE`, so the item count is `photos.size() + 1` under the cap and `photos.size()` at it. When the ninth photo arrives, nothing is actually inserted: the add cell's slot becomes the photo. A change notification at `photos.size() - 1` is the accurate event there. Any other add is a true insert at `photos.size() - 1`.

The removal path has the mirror-image problem. `notifyItemRemoved(position)` is right for the photo itself. But when the list drops from full to `MAX_PHOTO_SIZE - 1`, the add cell comes back, so I also notify an insert at `photos.size()`. I still need to confirm that `getItemCount` and the view-type logic match this model. A test should check that the notified ranges are consistent with `getItemCount` before and after adding the last photo and removing one from a full list, since RecyclerView throws on inconsistencies.